When the user chooses to close the app from the back-press dialog, only the screen showing the dialog finishes. Screens opened earlier, like the first screen and the gender screen behind it, stay alive. Closing the app should finish every open screen.

Today the close choice on the back dialog probably just calls finish on the current activity. The existing test starts Screen2 alone, presses BUTTON_NEGATIVE on the back dialog and checks that this one screen is finishing. It never builds a back stack, so it cannot catch the bug. In the real flow the user taps MALE, reaches the next screen, presses back to reach Screen2 again, and then picks close. The activities lower in the stack remain.

I'd rather end the whole task from the dialog, for example with finishAffinity or an intent that clears the top of the stack, than have each screen track its parents. I still need to check how Screens.follow and the back path start activities, and how Robolectric shows finishing through the whole chain. The test renames to closeAppClosesEveryScreenTheAppHasOpen. It walks Screen2, then the male screen via Screens.follow, then back to a fresh screen. It asserts that all three are finishing and that the last one sends no intent.